The display-rotation helper in MathUtils2 switches on bare numbers 0 to 3 and depends on a comment to explain that they are quarter turns. Readers should be able to see from the code itself which rotation each case handles. Behaviour must stay exactly the same.

Right now getDisplayRotationDegrees gets the rotation from the default display and switches on the literals 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Any other value falls to the default. The comment calls them "rotation constants 0 to 3", but nothing in the code ties the numbers to Surface's constants. I plan to import android.view.Surface and use ROTATION_0 through ROTATION_270 as the case labels. They are compile-time ints, so the switch still compiles and the results do not change. The comment no longer needs to list the values.

OrientationTracker has the same problem with rotation 1, 2 and 3, so I will change it too for consistency. The axis numbers there, 1, 2, 129 and 130, are a separate matter and keep their comment. A test should check that each of the four rotations gives the same degrees as before and that an unexpected value still gives 0.